ZPETuple's iterator method builds a named local List only to return its iterator right away, and the file imports java.util.List just to support that. Tidy it so the method is direct and the unneeded import goes away, leaving behaviour unchanged.

Right now iterator() streams over the values array, maps each ValueWrapper to its value with getValue, collects into a List via toList, and stores that in a local called iterable before returning iterable.iterator(). The local adds nothing. It is the only reason java.util.List is imported, so the import is dead weight. I am keeping the same stream-and-toList pipeline and returning its iterator directly. That way the iterator still comes from the same unmodifiable list, and remove() behaves exactly as before. Iterating the array by hand with a custom Iterator would avoid the copy, but it would be a bigger change than this cleanup calls for.

I then drop the List import. Arrays and Iterator are still used, so they stay. A test should iterate a tuple and confirm the elements come out in order and match the wrapped values, empty tuple included. I'd expect any such test that passes today to keep passing.